The unlock dialog field on CallSpeakerActivity is being renamed in a refactor. Once that happens, AdCallback no longer compiles, because its video-call ad ready and failed handlers still read the old field. Those handlers should keep dismissing the dialog or showing the ad-not-found state as before.

In AdCallback, onVideoCallAdReady and onVideoCallAdFailed cast onAdReady to CallSpeakerActivity and read activity.unlockDialog. If it is non-null and showing, the ready path dismisses it and the failed path calls showAdNotFound. The activity's property is probably being renamed to unusedHelper in a change to that file, so these references have to follow or the build breaks. The name unusedHelper is unclear and reads oddly for a dialog that is clearly used here, but I'll match whatever the activity now declares rather than add an alias property back on the activity. That keeps one source of truth.

The null and isShowing guards stay exactly as they are. Any other callers of the old name elsewhere in the project still need a look. A test should check that, with CallSpeakerActivity as the receiver, an ad-ready event dismisses a showing dialog and an ad-failed event calls showAdNotFound. It should also check that neither path does anything when the dialog is null or hidden.